Across the device DB-methods classes, the method that writes last_zone_sync is called editNextCircularZoneSyncTime. That name wrongly suggests a "next circular" zone sync. The route-id lookup also stores results in a variable named zonesIds. Callers need names that say what is actually written and returned, so the code stops misleading readers.

Each device's DB-methods class has editNextCircularZoneSyncTime(deviceId, time). It runs an update that sets last_zone_sync in that device's synchronization table for the given device_id. It is the write counterpart to getLastZoneSyncTime, which reads the same column. One class even has a comment saying "despite the name" it writes last_zone_sync. I'm renaming the method to editLastZoneSyncTime so it pairs with the getter, and dropping that apology from the comment. In getRouteIdsUsedByDevice, the local vector holds route ids read as ints, yet it is named zonesIds. I'm renaming it to routeIds. The SQL, the return values and the exception handling stay as they are, including returning true when no row exists.

The rename must be applied in every device class, and every caller must be updated. Callers probably sit in the sync or protocol handlers. Some of those files still need a look, and compiling the project should expose any call site I miss. There is no behaviour change to test. A quick check that writing then reading last_zone_sync round-trips would confirm nothing moved.